After a contact is saved on the CRM add-contact screen, the app shows "保存成功" and goes back 300 ms later. If the user has already left the screen within that delay, the delayed back step can pop the wrong screen. The back step should only happen while the user is still on the add-contact screen.

Right now the save observer shows the toast and then calls view?.postDelayed to run findNavController().popBackStack() after 300 ms. The only guard is the null check on view when the delay is scheduled. Once the runnable is queued, it pops whatever the navigation back stack holds when it fires. If the user presses back or navigates elsewhere during those 300 ms, the pop lands on an unrelated destination, and the user gets kicked out of a screen they just opened. If the fragment is detached by then, findNavController() may also fail.

I'll keep the toast and the 300 ms delay, and read currentDestination?.id when the delay is scheduled. Inside the runnable, I pop only if the fragment isAdded and the current destination id still matches the one read earlier. A plain view null check can't catch navigation that happens after posting. One remaining gap is that the same destination id could come back, for example if the screen is reopened. A test should save, navigate away before 300 ms, and assert the back stack is unchanged. A second test should cover staying on the screen and confirm the pop still happens.